When someone saves a course note in the web-based note editor, the app shows "保存成功" and closes the editor as soon as the submit button is tapped. It does this before the page has told us whether the save went through. If the page fails to save, the user still sees a success message and loses the edit screen, so the note is silently lost. The editor should announce success and close only when the page reports a successful save. On failure it should say "保存失败" and stay open so the user can try again.

Today the submit case in TakesNoteActivityWV's onClick loads "javascript:updateCourseNote()" into the note WebView. It then immediately shows the success toast and calls finish(). There is a JsResultToJava class with an empty jsMethodResultCallback(String), but nothing registers it with the WebView, so the page has no path back to the app. The success message is therefore unconditional.

The fix is to keep firing the script on tap and let the page's result drive what happens next. I'll register a JsResultToJava instance on noteEditWebView under the name "JsResultAndroidCallback", since that is the name the page's updateCourseNote() reports to. I'll annotate jsMethodResultCallback with @JavascriptInterface so the bridge exposes it. The WebView calls that method on a background thread, so its body needs runOnUiThread before it touches toasts or finishes the activity. Only "1" counts as success: show "保存成功" and finish. Anything else, including an empty string or null, shows "保存失败" and leaves the editor open. That way an odd reply from the page never closes the screen. I could have kept the optimistic finish and only added a failure toast, but by then the activity would already be gone, so the click handler has to stop finishing.

Robolectric's WebView runs no script, so the tests have to stand in for the page. They will fetch the registered interface from the shadow WebView by name and invoke jsMethodResultCallback reflectively, then let time pass so the posted UI work runs. The existing course-page test now needs a "1" report before it asserts the editor is finishing. A new test should launch the editor and tap submit, then check it is not finishing. After a "0" report it should check that the latest toast reads "保存失败" and the editor is still open.